The height calculation for the services list on the other-user business profile is hard to follow and easy to break. Its names say the opposite of what they hold: the count called "single line" really counts icons, "double line" counts single-line highlighted rows, and the icon row's view is called "device". Its measure calls pass a bare 0, and the map example is named after Sydney while pointing at New York. I want this part readable and honest, with the computed height, map marker and contact-request behaviour exactly as they are today, so the next person can change it safely.

Right now the height block inflates detached rows and measures each with `measure(0, 0)`: the icon row layout, the single-line layout and the web view. It stores their heights as `doubleline`, `mainlayout1` and `mainlayout2`. It then walks `activeServiceList`. A highlighted `embedvideo` increments `isWebView`, any other highlighted service increments `isDoubleLine`, and anything not highlighted increments `isSingleLine`. The icon count is turned into rows of four by integer division plus one for a remainder. The final height is icon-row height times rows, plus web-view height times web-view count, plus single-line height times `isDoubleLine`.

The arithmetic is consistent with the comments, but the names fight the comments at every step. `isSingleLine` is the icon count. `isDoubleLine` is multiplied by the single-line height. `doubleline` is the icon row's height. The `is` prefix also suggests booleans, yet these are counters. Anyone adjusting the layout would reasonably pair the wrong height with the wrong count. That is the real hazard, and it is the reason to fix this now rather than leave it.

I am treating this as a rename-only change with no behaviour change. The view becomes `iconRow` and the heights become `iconRowHeight`, `singleLineHeight` and `webViewHeight`. The counters become `iconCount`, `singleLineCount` and `webViewCount`. I keep the formula's structure and the order of its terms. I considered folding the row rounding into a ceiling helper or merging the two assignments to `mainlayout`. Both would alter the shape of code whose output I want to keep byte-for-byte, so I leave them alone.

For the measure calls I use `View.MeasureSpec.UNSPECIFIED` in place of the literal 0. The constant's value is 0 with a size of 0, so the spec passed is the same. The existing comment already explains that a 0 spec means UNSPECIFIED, so the constant lets that comment shrink to the intent. In the contact-request observer, the `requireActivity() as LifecycleOwner` cast is redundant, because the activity returned there is already a lifecycle owner. Dropping it lets me drop the `LifecycleOwner` import. In the map callback, `sydney` becomes `newYork` to match the coordinates and the comment beside them. The marker title and camera move stay as they are.

Edge cases are worth keeping in mind even though the logic is unchanged. A null `activeServiceList` leaves `mainlayout` at 0. A list with no icons gives zero rows, so only the highlighted rows contribute. Exactly four icons give one row, not two, because the remainder check is `% 4 != 0`. Other parts of the project are getting similar cleanups at the same time, such as the adapter's `demo` becoming `label`. I should check that nothing elsewhere refers to these local names, though as locals they probably don't leak.

A test, ideally on an extracted pure calculation or at least a manual check, should pin down the worked example in the comment. Ten non-highlighted services, two highlighted ones and one highlighted embedvideo should give three icon rows. The total should be three times the icon-row height, plus two single-line heights, plus one web-view height. It should also cover zero icons, exactly four icons, and a null list giving 0. Those cases confirm that the renamed counters are still paired with the right heights.